The view lookups in HomeFragment, and in the other activities, fragments and adapters, still put an explicit cast in front of every findViewById call. Since findViewById became generic, Android Studio/lint flags these casts as redundant, and they clutter the code. The goal is to clear those warnings and tidy the lookups without changing which views get bound or how the screens behave.

In HomeFragment's view setup, each lookup casts the result of view.findViewById to the field's type. That covers Loader as RelativeLayout, Banners and Services as RecyclerView, LocationTxt as TextView and Search as EditText. findViewById is generic in recent framework and support/AndroidX versions, so the type is inferred from the assignment target and the casts only add noise. They are also the source of the redundant-cast warnings. Dropping them leaves the bytecode effectively the same: the compiler still inserts the checkcast, and a mismatched layout type still fails at runtime the same way. I'm keeping the explicit findViewById calls rather than moving to view binding, because that would touch layouts and build config far beyond a cleanup.

The same pattern shows up in WendersActivity, AboutFragment and the Services, Vendors and Banners adapters' ViewHolders, so I'm applying it there too for consistency. One edge case is any call where the target isn't a typed field, such as a call chained directly on the result. Inference wouldn't work there, so those spots are probably worth a look. No new test is needed. Compiling, plus a quick launch of the home screen to confirm the banners, services list, search field and location text still bind, is enough.